Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. In InformationFragment every failure callback for whole, supply and want-buy information, on refresh and on load-more, does this, as does the unit-parameter failure. A reader has to know that 0 means the short toast duration. The same habit shows up elsewhere, as do raw API-level numbers in version checks. The wanted outcome is that these calls say what they mean through the platform's named values. Toasts should keep appearing for the same short duration as before.

In InformationFragment each failure callback for the three lists ends the relevant pull layout with refreshFinish(1) or loadmoreFinish(1) and then shows the error message. The callbacks are getWholeInformation…, getSupplyInformationFailed / LoadFailed and getWantBuyInformationFailed / LoadFailed, plus getDataParameterUnitFailed, which only shows the toast. Each toast call uses ToastUtils.showToast(getActivity(), errorMsg, 0). The literal 0 carries meaning only if you know Android's toast duration constants. It is an unexplained magic number, and a lint-style warning would probably flag it.

The fix is to replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the framework constant for 0, so behaviour is unchanged and only readability improves. I considered adding a one-argument overload to ToastUtils that defaults to short. That would touch a shared library and change every call site's shape, and the constant already exists and documents itself. I also won't change the hard-coded 1 passed to refreshFinish and loadmoreFinish. Its meaning lives in the pull layout's own API, and this cleanup is about the toast duration.

The same substitution belongs in the other places that pass 0: InformationDetailsActivity's getsupplyAndDemandDetailFailed and TestPresenter's onResponse. Each needs the Toast import. In the same spirit, BuyerPurchaseActivity and ReleaseSupplyActivity compare Build.VERSION.SDK_INT against a raw 19. I'll switch those to Build.VERSION_CODES.KITKAT, which is the same API level, so the popup still shows only at 19 and above. The existing comment in ReleaseSupplyActivity already says Android 4.4, which matches.

Edge cases are minimal because the values are identical. I'll keep the ToastUtils signature untouched. I should still glance at whether ToastUtils treats the duration argument specially, for example mapping 0 to something else. Even then, passing the same integer keeps it consistent. There's little to test beyond compiling and checking that error toasts still appear briefly on a failed refresh or load-more. If I wanted a guard, a lint rule for magic toast durations would be more useful than a unit test.